The GNE IPv6 comms configuration panel lets a user choose the routing mode only from Standalone OSPFv3, Redundant OSPFv3, Standalone Static and Standalone ND Proxy. Static routing and ND proxy have no redundant option, though OSPFv3 does. Users who run a redundant GNE pair with static routes or ND proxy therefore cannot pick the matching mode in the UI. The panel should offer Redundant Static and Redundant ND Proxy as radio choices, each placed beside its standalone counterpart. They must be mutually exclusive with the other modes, and the panel must be tall enough to show every option without clipping.

The radio-button panel is built with a GridBagLayout that holds one button per row. Standalone OSPFv3 and Redundant OSPFv3 come first, Standalone Static sits at gridy 2, and Standalone ND Proxy sits at gridy 3. Each row uses the same settings: NONE fill, FIRST_LINE_START anchor, weightx 1.0, weighty 0.15, and a top inset of 6. All the visible buttons, plus an invisible button, go into one ButtonGroup so that only one can be selected at a time. The panel's preferred size is 450x120 and its maximum is 500x120. That height was chosen for the current set of rows.

Two redundant variants are missing, and I am adding them in the same style. Redundant Static goes directly under Standalone Static at gridy 3, and Standalone ND Proxy moves down to gridy 4. Redundant ND Proxy then takes gridy 5. This keeps each standalone/redundant pair adjacent, the same way the OSPFv3 pair already is, and the list reads as three protocol pairs. I could append both new buttons at the end and leave Standalone ND Proxy where it is, which would touch less code. I am not doing that because it would break the pairing that users scan by.

The new rows reuse the constraint values of their neighbours so that spacing stays even. Each one needs its own GridBagConstraints field, named constraintsRedundantStatic and constraintsRedundantNdProxy. Each also needs a lazy getter, getRedundantStaticRButton and getRedundantNdProxyRButton, written like the existing getters. Both buttons must be added to getRButtonGroup(). If either is missed, it could end up selected together with another mode. Six rows at 120 pixels would be cramped, so I am raising the preferred height to 180 and the maximum to 200. The minimum stays at 400x60.

Adding the widgets is not enough on its own. Whatever reads the selected button and maps it to a configured mode probably switches over the existing buttons. That code needs cases for the two new ones, and so does the code that restores the selection from saved configuration. The same probably applies to any enable/disable handling tied to static routes or ND proxy, such as fields that only apply when a static mode is chosen. The redundant-static choice should probably enable the same inputs as standalone static, and I still need to check that in the action handlers. The invisible button's role, presumably clearing the selection, must also keep working with the larger group.

A test should check that the panel contains six visible radio buttons in the intended vertical order. It should check that selecting any one of them deselects the others. It should also confirm that choosing Redundant Static or Redundant ND Proxy produces, and reloads as, the matching mode rather than being treated as its standalone form.